The picture repository has no way to upload a picture. The app needs to send a user's photo of a cocktail or object, with an optional description, to the server's upload address. It also needs to report upload progress and say whether the server created the picture.

Today PictureRepository can fetch a single picture and refresh the latest pictures, but it has no upload path. The remote source probably already knows how to post a picture with a progress callback, so I plan a thin suspend uploadPicture on the repository that delegates to remoteSource.uploadPicture. It takes the file URL, user id, object id, a nullable description and the raw bytes, plus a ProgressUpdateFn listener, and returns a Boolean for whether the server created the picture. Keeping it a pass-through matches how the other repository calls lean on remoteSource. It also keeps the error policy where it already lives. I still need to check how the remote side reports failures and whether it throws instead of returning false.

The test in PictureRepositoryTest should run against the fake server. It uploads 2048 bytes to "/picture/upload" with the description "on the rocks". Then it checks three things: the call returns true, the server store's newest picture carries that description, and the progress listener was called with a positive byte count. The last check pins that progress is actually forwarded and not dropped.